The application class in com.velbeno.gifshow is being renamed from GifshowApp to GifshowApplication. The gender-choice screen still imports and calls the old name, so it will fail to compile. It needs to use the renamed class, with its behaviour unchanged.

ChooseGenderActivity imports com.velbeno.gifshow.GifshowApp and calls GifshowApp.getApiService().chooseGender(sex). After that it chains the PushMessageRequest transformer and a Consumer that sets the result to -1, and the screen closes whether the request succeeds or fails. Since the class is being renamed across the project, this reference is one of many that have to follow. Other callers such as BindPhoneFragment, RamadanActivity and the signup tasks are being moved to GifshowApplication at the same time. I'm not keeping a GifshowApp alias, because the aim is a single name everywhere.

Here the work is the import plus the one static call. The request, transformer and callbacks stay as they are. Elsewhere the old currentUser field becomes entityInfo, but this file only uses getApiService, which keeps its name. Other references to the old name probably remain in files I haven't touched yet, and a project-wide search should find them. The real check is that the project compiles. Beyond that, any test only needs to confirm that choosing a gender still calls chooseGender and then closes the activity with result -1.